The shared logging helper that widget code calls goes by the name `l_2` in `com.torviria.core.utils`. The name says nothing about what the class does. Anyone reading PopupTouchInterceptor, the seekbar classes, the recycler view listeners or the dialog builder sees calls like `l_2.b(...)` or `l_2.h(...)` and has to open the class to learn they are only log calls. The helper should have a name that says it is the widget logging utility. Every caller should use that name, so the log calls read as what they are and the code is easier to follow and maintain. Logging behaviour should not change at all.

Right now every widget component sends its logging through the static members of `com.torviria.core.utils.l_2`. In PopupTouchInterceptor, `logTouch` returns early when the flag `l_2.a` is false, and otherwise builds a StringBuffer and hands it to `l_2.e`. The multi-window bounds check in the touch handler logs through `l_2.b` under the "VWindowUtils" tag. The ACTION_OUTSIDE path logs through `l_2.h` when outside-dismiss is enabled, and through `l_2.b` on the multi-window branch. Other classes use the same helper: `l_2.d` in AlertDialogBuilder, `l_2.f` in ElevationLayoutListener, and `l_2.k` in AccessibilityHelper and TextLayoutBuilder. The cryptic class name is the only problem. The calls themselves are correct.

I'll rename the class to WidgetLogUtils and update every reference. Adding a second, well-named class that forwards to `l_2` would leave two names for the same thing and push the confusion further out, so I won't do that. I'll also keep the member names (`a`, `b`, `d`, `e`, `f`, `h`, `k`) exactly as they are. This is a class-level rename only. Renaming the methods too would mean first pinning down the meaning of each one, probably log levels, and that is a separate and riskier step. Tags, message text and the `a` guard in `logTouch` all stay the same, so log output does not change.

The rename has to reach every caller in one go, or the build breaks. Some files import `l_2`, and I'll change both the import and the call sites there. Others use the fully qualified `com.torviria.core.utils.l_2`: SeekBarDrawables, BaseSeekBarLayout, AbsVSeekBar, AccessibilityHelper, AlertDialogBuilder and ElevationLayoutListener. The Kotlin DispatchRunnable also does this inside `pollWindowFocus`. Those need the new qualified name. More callers are probably spread across the project, so I'll search for every reference to `l_2`, including reflection or string-based lookups and any keep rules that name the class, before I call it done.

Behaviour does not change, so the main check is that the project compiles with no reference to `l_2` left. A small test would still help. It should confirm that `logTouch` writes nothing while `WidgetLogUtils.a` is false, and that `AbsVSeekBar.setTickCount` still stores the new count whether logging is on or off.